The policy wrapper classes, including the time-period condition wrapper, refer to the CORBA stub types under an org.telvivex package. The generated Parlay stubs they have to work with (the interfaces, helpers, TpAttribute, TpCommonExceptions and the policy exceptions) live under org.csapi, so these wrappers do not line up with them. Every wrapper should build and work against the org.csapi stubs. Attribute values carried in Any must still map in both directions, and stub exceptions must still reach callers as their mapped equivalents. Without this, the policy part of the mapping layer is unusable.

The wrapper keeps a final peer of the CORBA type IpPolicyTimePeriodCondition and forwards each call to it: getParentRepository, getParentRule, getAttribute, setAttribute, getAttributes and setAttributes. It wraps results in the mapped Impl classes with the same mgrType. Stub exceptions such as TpCommonExceptions, P_SYNTAX_ERROR, P_NAME_SPACE_ERROR, P_ACCESS_VIOLATION and P_NO_TRANSACTION_IN_PROCESS become their mapped counterparts. Every one of those stub references is spelled org.telvivex, and so are the helper import, the narrowing constructor and the getPeerInterface return type. The stubs live under org.csapi, so none of this lines up with them. The TpCommonExceptions catch variables are already named csapiException, so org.csapi is clearly the package this code means to use.

The fix is to point every stub reference at org.csapi and keep the sub-packages exactly as they are. This class uses org.csapi.policy. The sibling wrappers for the provisioning variants use org.csapi.policy.provisioning, and I must not merge the two. I considered importing the stub types and dropping the qualification, but that would not work. The mapped API reuses the same simple names, such as TpAttribute, TpCommonExceptions and P_SYNTAX_ERROR, and this file uses them unqualified for the mapped side. The stub side has to stay fully qualified. Only the IpPolicyTimePeriodConditionHelper import can be a plain import, because nothing on the mapped side clashes with it.

The part the compiler will not catch is the string array passed to MappedAnyHelper in getAttribute, setAttribute, getAttributes and setAttributes. Those are runtime package names that the helper uses to resolve Any contents. If one still says org.telvivex, everything compiles. Then anyToObj or objToAny returns null, and the code turns that null into an IllegalArgumentException, which reaches the caller as a failure. I have to change all four, including the one created per element inside the loops. The comment says setAttribute relies on the same package list as getAttribute, so the two must stay identical. I will also fix the class javadoc and the inline comment that name the old package, so the documentation does not contradict the code.

This is not a single-file change. The provisioning IpPolicyTimePeriodConditionImpl, IpPolicyActionImpl and IpPolicyRepositoryImpl need the same rename, as do their helper imports and the TpAttributeValue-family imports. Probably every other wrapper that builds a MappedAnyHelper package list needs it as well. I will search the whole project for the string "org.telvivex", including string literals and comments and not just type references. Build scripts or IDL-generation settings that name the package probably also need a look.

Behaviour should otherwise stay the same. The no-peer constructor still leaves peer null, so calls on such a wrapper still fail with a NullPointerException. A null targetAttribute still ends up as a PlatformException. A failed cast or narrow in the IpInterface constructor is still traced and rethrown as PlatformException. setAttributes still converts the whole batch before calling the peer. The rename must not change any of this.

Tests should show that the code compiles against the org.csapi stubs and that Any mapping works in both directions. Concretely, getAttribute and getAttributes against a stub peer should return values that are not null, and setAttribute and setAttributes should send an Any that is not null, not throw "mapping failed". Each stub exception thrown by the peer should come out as the matching mapped exception, carrying ExtraInformation and the cause. Building from an IpInterfaceImpl should narrow correctly. Finally, a check that no "org.telvivex" string is left anywhere in the source would guard the runtime package lists.